The delete-book confirmation opened from the book item's click handler passes null for the title and button labels, so it relies on whatever defaults the dialog helper fills in. It should show a localized "tips" title and localized cancel/confirm buttons, the same as the other confirm dialogs in the app.

In BookClickListener's delete case, the handler dismisses the option dialog and then calls DialogHelperKt.showConfirmDialogForFragment. Title, cancel text and confirm text are all null, a 0f value fills the float slot, and a trailing 122 looks like a defaults bitmask. The dialog therefore never gets explicit labels from the fragment's string resources. The same null-and-mask pattern shows up in many other confirm calls, and they are being moved to the same full-argument form, so this call should match them.

I'll pass fragment.getString for the xb_tips, xb_cancel and xb_confirm resources and -1f in the float slot, and drop the mask. Keeping the mask and patching only the title would still mix implicit defaults into the call, which leaves it inconsistent with the others. The message text and DeleteLocalBookAction stay as they are. I still need to check that the helper overload taking explicit strings and no mask exists, and that -1f means "use the default" there. A test should check that the dialog shows the localized title and both button labels, and that confirming still runs DeleteLocalBookAction.